The fragments still cast every findViewById result by hand, for example (Button) rootView.findViewById(...). Those casts are redundant, trigger lint/IDE warnings, and clutter onCreateView. The wanted outcome is view lookups in the hot gas layer temperature fragment and its sibling fragments with no redundant casts and no change in behaviour.

In HotGasLayerTemperatureFragment.onCreateView, the three buttons hgltNaturalVentButton1, hgltForcedVentButton2 and hgltDoorClosedButton3 are looked up on rootView and cast explicitly to Button. Newer Android SDKs declare findViewById as generic, so the compiler infers the target from the field type. That makes the cast redundant, and the IDE flags it. I'll drop the cast and keep the field types, the view IDs and the click listeners as they are. Behaviour should be identical: a wrong view type still fails at runtime, as before. The only difference is that the cast is now implicit.

This is a project-wide cleanup. The same edit goes into the detector response time, over-pressure, smoke detector, radiant heat flux and cable tray fragments, and probably into others. I could suppress the lint warning, but that would leave the noise in the code. The change depends on a compileSdk where findViewById is generic, which still needs a look. No new test is needed; a smoke test that opens each fragment and taps its buttons should pin down that nothing changed.